The dialog helpers in the sample-question screen need cleaner naming. The helper behind the purchase prompt has a name that is narrower than its use. Tidy these names so the class reads consistently. What users see must not change.

Right now `warningDialog()` builds an `AlertDialog` from the `dialog_warning` layout. It is called in the profession-status switch, in the branch that reads `price` from `professionObject` and writes the formatted price plus the rial suffix into `txtPurchase`. `boughtDialog(String message)` passes its argument straight to `builder.setMessage` and adds a neutral "exam this profession" button. Both methods are private, so renaming them only affects this class. I still need to search the class for any other call to `warningDialog()` before I rename it. Renaming the parameter of `boughtDialog` is purely local, because the argument is only forwarded to `setMessage`.

I am doing a plain rename instead of splitting the helper or changing its contents, because its body and layout are not the problem. A test should confirm that the prompt still appears in the unpurchased branch, and that the bought dialog still shows exactly the text passed in. Separately, a retry policy elsewhere swaps `DEFAULT_BACKOFF_MULT` for a literal `1.0f`. That is probably the same value, but I should check it against the Volley constant.